The background sync of remote data does nothing: its worker always reports success without contacting the server, so themes, wallpapers, avatars, buttons, ringtones, topics and fake-call entries stored on the device never get refreshed in the background. The worker should actually pull each part of the catalog from the server and merge it into local storage. If the server cannot be reached, it should retry a few times and then fail. Anything already stored must stay intact. This matters because users otherwise see stale or missing catalog content until they open the matching screens.

Today the app's WorkerFactory in AppComponentImpl returns null for every worker class, so WorkManager builds SyncRemoteDataWorker itself. Its repositories and data sources are lateinit fields marked @Inject, and nothing fills them in. That has been harmless only because doWork returns Result.success() without touching any of them. Once doWork syncs themes and then each catalog type, an unfilled field throws on first use. So the real sync needs the worker to be created by our own code, with its dependencies set.

I'm keeping the factory as the place for this. I match on SyncRemoteDataWorker's class name, construct it with the context and parameters, and assign every field in an apply block. For other class names it still returns null, so WorkManager keeps handling any other workers. AppComponentImpl already builds themeRepository, apiService, downloadService and database, so I add lazy WallpaperRepository, AvatarRepository, ButtonRepository, RingtoneRepository, TopicRepository and FakeCallRepository next to them. Each gets its DAO from the contacts database, plus apiService, and downloadService where it downloads files. I still need to check that those constructors and DAO accessors exist with these shapes.

The worker's field names are unclear and don't match their types. For example, callLogRepository is the FakeCallRepository, colorRepository is the WallpaperRepository, and wallpaperRepository is actually the TopicRepository. I assign by type. Inside apply, a bare wallpaperRepository resolves to the worker's own field, so the component's repository has to be qualified with this@AppComponentImpl. The worker side also needs a themes list call on ApiService and retry or failure after a bounded number of attempts. A test should check three things. First, the factory returns a SyncRemoteDataWorker with every field set, and returns null for other names. Second, a failing server yields retry and then failure once the run count hits the limit. Third, the last-sync values are only stored when non-negative.